The cached avatar list in the avatar view is written to the wrong storage. It should go into the subscriptions preferences, as a string list next to its timestamp, so that whatever reads the cache later finds both values together in the same place.

In case 17 of the dispatcher, the code writes the cached avatar list and its timestamp through solneZoSubscriptions.store, using putList and putDateTime under the keys "avatar_view_cached_list" and "avatar_view_cached_time". The comment says the list passed in as the argument is what gets stored, not the caching results, and that the list and time are written together. If the reader of this cache uses solneZoSubscriptions.preferences, probably through a string-list getter, then these writes never reach it and the cache always looks empty or stale.

I'll switch both writes to preferences. The list goes through putStringList and the time through putDateTime from cachingUseCase.clock.now(), keeping the key names and still returning cachedAvatars. Moving only the list would split the pair across two stores, so both move. I still need to check that the read side really uses preferences with matching keys, and that cachedAvatars fits a string-list API. A test should write through this path, then read back the same list and a timestamp from preferences.